The install "waiting for evaluation" order list no longer builds. The shared order adapter exposes its row-click handler differently now, and the search, refresh, load-more and observer helpers this screen uses live in a separate package. The screen should compile again and behave as before: tapping a row opens the install order detail with the order's id and projectId, and no orderState.

Right now InstallWaitEvaluateServiceFragment builds an OrderInstallServiceAdapter with mode 2 and registers row taps through a setOnItemClickListener call with a trailing lambda. The adapter probably now exposes onItemClickListener as an assignable function-typed property. The other fragments built on the same adapter, the wait-audit and complete install lists, move to assigning that property, so I'll do the same here rather than add a setter shim back to the adapter. Keeping every caller on one style is simpler. The lambda body doesn't change: it still builds an Intent for InstallOrderDetailServiceActivity with "id" and "projectId" and sends no orderState, as the existing comment says. I should check that the lambda's data parameter is still non-null for this adapter. The repair adapter's caller had to add a null-safe access, but the install callers still read item.id directly, so it's probably fine here.

The fragment also refers to helper classes: NonNullBooleanObserver, WaitEvaluateListObserver, WaitEvaluateMessageObserver, InstallWaitEvaluateErrorObserver, the refresh, load-more and search listeners, the search watcher, and InstallWaitEvaluateServiceSearchClear. These probably sit in app.workorder.install.service now, so they need explicit imports. A test should check that the fragment compiles, and that a row tap starts the detail activity with exactly the id and projectId extras and no orderState.